Call sites of the shared RTRadiobuttonBlock use a mix of parameter names (label/elements/onSelected, current/options/optionTitle, and others). FormRadioButtons must be brought in line with the single naming used for the other selector components: title, selectedItem, availableItems, onSelectItem, converter, descriptionItemFactory, error, required. The goal is consistent code and a build that compiles.

Right now FormRadioButtons passes its arguments to RTRadiobuttonBlock as label, selectedElement, elements, onSelected, elementToLabel, elementToTooltip and errorMessage. The component now takes title, selectedItem, availableItems, onSelectItem, converter, descriptionItemFactory and error, and it shares selectedItem, availableItems, onSelectItem and converter with RTDropdownSelector. So this call has to follow, or it will fail to compile. I'll only rename arguments here. The values stay the same: state.label, state.selectedButton, state.buttons, the tooltip mapping, and state.error?.message, which is still null when there is no error.

I'll keep the remember keyed on onStateChange and state around the selection lambda, because dropping the state key would let the lambda copy a stale state. The label and tooltip lambdas stay remembered too. required, linkInteractionListener and enabled = !state.readonly already use the new names. FormSignatureField and NegotiationCreateView need the same renames. Compiling the build covers most of this. A UI test should still check that picking a button updates selectedButton and that a readonly state disables the block.